Every screen that uses the shared settings row (device set item) has to hide its switch by hand. The switch is never wanted in these rows, so the repeated hiding is noise and easy to forget. The shared row should simply appear without a switch.

Right now each adapter or screen that binds DeviceSetItemBinding calls mSwitchCompat.hide() itself. MineFragment does it in convert, and so do DeviceFragment's adapter and ApplicationSortActivity. AboutDeviceActivity loops over setName, setMac and setVersion to do the same. None of these rows ever shows the switch, so every caller undoes the row's default by hand. I'd rather fix the default once in the shared row so it has no visible switch. That beats adding another helper that each caller still has to remember to call.

Once the row itself stops showing the switch, the hide calls are dead weight. If the switch view goes away entirely, they won't even compile, so they all have to go. Where hide was the only use of the expansion import, as in MineFragment, ApplicationSortActivity and AboutDeviceActivity, the import goes too. DeviceFragment still needs a look for other uses before its import is dropped. I also need to check whether any other screen actually relies on the switch in this row. A quick visual check should confirm that the help centre and privacy rows, the device rows and the about-device rows all still render with no switch, and that taps still open the right pages.